The reservation detail screen cannot inflate its main layout through the shared layout-id holder, because that holder only knows the header, item and user-info layouts. It should also expose the main detail layout and each included section: buttons, cancel info, default info, payment info and the same-day cancellation notice. Then the fragment and the section bindings can resolve their layouts from one place.

Today ReservationDetailLayoutIds holds three ids: reservationHeader, reservationItem and userInfoLayout. The fragment inflates through this holder but asks for a fragment_reservation_detail member, and the holder has no such member. The section bindings for cancel info, default info and the same-day cancel notice also need matching layout ids. I will keep everything in the holder rather than have the fragment reach into R.layout directly, so that all layout lookups for this screen go through one class.

I will add two sets of constants. The first uses upper-case names that mirror the resource names, one for each of the six layouts. The second uses camelCase aliases in the style of the existing fields: reservationDetailLayout, buttonsLayout, cancelInfoLayout, defaultInfoLayout and paymentInfoLayout. The fragment will use reservationDetailLayout. The same-day cancel notice gets only the upper-case form. Each pair points at the same R.layout value, so the duplicates cannot drift apart. In the same pass the fragment moves to setViewModel, appBarLayout, collapsingToolbarLayout and headerBinding.rootLayout. Those names still need checking against the generated binding. A test should confirm that each constant equals its R.layout resource and that the fragment inflates and binds without error.